In the full-screen brew print graph, each per-second flow bar covers only four 200 ms samples instead of a full second, so the bars read lower than the real flow. Each bar should cover exactly one second of weight change, so the graph matches the brew.

In the loop that draws the flow bars, every fifth sample (i % 5 == 0) gives a bar at x = i / 5. Per the comment, adjustWeight is the weight at index i-1. The code subtracts the weight at index i-5 and divides by 1, treating the result as grams per second. From i-5 to i-1 is only four 200 ms steps, or 800 ms, so every bar undercounts the flow. The fix is to subtract the sample five steps before i-1, which is index i-6.

For the first bar, at i = 5, i-6 is -1, so I clamp it with Math.max to index 0. That bar then measures from the first sample, the same as before. Negative deltas still clamp to 0. I also update the comment. The per-second flow in the new ShowBrewPrintActivity probably needs a check that it uses the same window, so both screens agree. A test should feed known weights and check the bars at x = 1.0 and 2.0 (for example 42 − 30 = 12 at 2.0).